The template item content no longer compiles. The color helpers used for the item card now live in the theme package under a different name. The aspect-ratio selection card also takes its outline color and crop ratio under new parameter names. The template list needs to build and render again, with its preview unchanged.

TemplateItemContent imports app.theme.Colors and refers to it as Colors throughout the file. It also calls AspectRatioSelectionCard with the arguments color and ratio. The theme object is now ColorDefaults in app.theme. The card's signature now names its parameters outlineColor and cropAspectRatio, and it uses those names both as remember keys and when building its drawer. Both call sites are therefore stale. I could rename every Colors reference in the file, but importing ColorDefaults as Colors keeps the body untouched and limits the edit to the import. ImageItemContent gets the same alias, so the two files stay consistent.

For the card, I pass onSurface as outlineColor and cropAspectRatio by its new name, so the preview outline looks the same as before. The other callers of AspectRatioSelectionCard and of the old color objects probably need the same treatment, and I still need to check them. A check should confirm that the template list builds and that each card draws its outline in the onSurface color at the selected ratio.